The QR code helper in ColumnInfoActivity has confusing parameter names. Its arguments are called URL, widthAndHeight and widthAndHeight1, even though they are plain content, a width and a height. It also copies them into redundant locals w and h. The comment callback's onError override names its boolean hideProgress, which does not match how the same callback is named elsewhere. The goal is clearer, consistent names with no change in behaviour, as part of a wider cleanup of readability across the app.

Right now createQrCode(String URL, int widthAndHeight, int widthAndHeight1) encodes its string with QRCodeWriter, using a utf-8 character set and error correction "Q". It copies the two sizes into w and h and fills an int array row by row at y * w + x, with 0 for set modules and -1 otherwise. It then builds an RGB_565 bitmap. The names suggest that both dimensions are one value and that the content must be a URL. The doc comment already says width and height are separate and that the only caller passes 180 for both. The uppercase URL also reads like a constant.

I'll rename the parameters to content, width and height and drop w and h. The encode call, the loops, the index arithmetic and createBitmap then use width and height directly, and I'll update the inline comment to say y * width + x. The stride passed to createBitmap stays the width, so the pixel layout is the same. I'm not changing the signature's types or order, so the caller needs no edit. Non-square sizes still work the same way, since width bounds x and height bounds y, as they do today.

For the onError override in the comment-loading callback, I'll rename hideProgress to isOnCallback and keep passing it straight to super. Other activities name this parameter isOnCallback, and the real meaning of the flag in BaseHttpCallBack probably deserves a look. The refresh branch logic stays as it is. None of this should change behaviour, so a test only needs to confirm that the generated 180×180 QR bitmap still decodes to the same content and that failed comment refreshes still show the placeholder image.